The J32 anchor test does not reach the anchor application form the way a user would. It navigates straight to the form, so nothing checks that any real entry point in the app actually opens it. The real route is the invite-to-anchor system notice's link, and that link can't be tapped under Robolectric. Another user-reachable route exists: a community post whose link points at the anchor form. I want the test to open the form through a route like that, starting from the home screen, and then carry on to check the face capture as it does now.

Right now anchorFormOpensTheFaceCapture calls start(), which launches a signed-in AppRun and waits for HomePage. It then grants the camera permission, points external storage at a temp folder, and calls platform.navigate(BeAnchorApplyPage()) directly. The KDoc admits the shortcut. The invite notice's link is the real way in, but Robolectric measures the notice's CJK glyphs as zero width, so there is nothing to tap. As a result the test covers the form and the face capture, but no path into them.

Another path into the form exists. A feed post can carry jump_to "damie_invite_streamer". On the post detail page, FeedDetailInfo renders FeedComponents, and a linked post's picture opens its link. So I can go 社区 → recommended feed → tap the post → FeedDetailPage2 → tap its picture → BeAnchorApplyPage. To make that post appear, I answer v4/feed/list_recommend through DataFolder with a canned response. It holds one item by account a3 with one picture and that jump_to, plus an account_simple_info_map entry naming a3 with a distinctive poster name. I keep that JSON and the name as constants in a private companion so the test body stays readable.

Tapping needs care. The feed card isn't obviously a single labelled node, so I find the author-name text and click at an offset 150 dp to its right, which lands on the card body instead of the author's profile link. I still need to check that tapping the name itself would go to the author instead. On the detail page the picture has no text either. I use run.clickableOfWidth(265..275), on the assumption that the one picture is laid out at the screen width less 140 dp. If the Robolectric screen width or the detail layout changes, this range will have to move.

The settle points matter because feed loading is asynchronous. I wait up to 5000 ms for the poster name to appear in the feed. Then I wait for the top screen to be FeedDetailPage2 and for the poster name to show there too, so the picture is laid out before I look for it. After tapping the picture I settle on BeAnchorApplyPage, then assert it with a message that prints the top screen and printScreen(). settleUntil may only time out without failing, and if the navigation chain breaks I want to see where it stopped.

Some housekeeping follows. start() is only used by this test, and this test now builds its own DataFolder, so start() goes. The navigate import goes too, and I add imports for performTouchInput, click, Offset, dp and FeedDetailPage2. The class KDoc should say the anchor form is opened by a post linking to it. The test's KDoc should describe the new route and still mention the notice and why it can't be tapped. Everything after the form opens stays as it is: checking "编号：0", clicking "扫脸截屏", and the rest. The agency tests are untouched.

With this change the test pins down a real route. A recommended post whose jump_to is damie_invite_streamer, opened from 社区, shows a picture on its detail page that leads to BeAnchorApplyPage, and the form then opens the face capture. If the jump_to mapping, the linked-picture handling in FeedComponents, or the feed-to-detail navigation regresses, this test now fails where before it could not.